In right-to-left layouts, the title column on the shared conversation card overlaps the timestamp in the bottom-right corner. The 50dp clearance flips to the left side because it follows layout direction. The clearance should stay on the right in every language so the title never collides with the timestamp.

The title Column in ConversationSharedCard is aligned with AbsoluteAlignment.BottomLeft. That means it sits bottom-left no matter the layout direction. The timestamp row sits in the bottom-right corner, and the comment says it does so physically. The padding, though, uses start and end, and those are relative. Under RTL, end becomes the left edge, so the 50dp clearance lands on the wrong side and the text runs under the timestamp.

The fix is to make the padding absolute as well. I'll use absolutePadding with left 10, top 10, right 50 and bottom 10, which needs a new import. I'll also change the comment from "end" to "right" so it matches.

I could instead switch everything to relative alignment. I'm not choosing that, because the timestamp's placement is probably absolute too, and changing it would move more pieces. horizontalAlignment = Alignment.Start stays as it is, so text alignment inside the column still follows the language.

A test should render the card in RTL with a long title and check that the title's right bound stays at least 50dp clear of the card's right edge.